The list row classes extend an unclearly named binding base (e.i.a.n.BindingItem and similar) and call utilities in odd forms. That makes them hard to read and maintain. They should sit on Groupie's view-binding item type and use the project's readable time-formatting call, with rows rendering as before.

AnswerItem extends BindingItem<ItemAnswerBinding> from the e.i.a.n package, and it formats the answer date by passing answer.createdDate into a top-level shortTime. Sibling rows have the same problem in other forms. Some extend classes called a or AbstractBindingItem from that package, QuestionItem calls Picasso's builder through a method named a, and ProfileItem returns user.id directly from getId. The goal is one clear base for every row. Groupie's com.xwray.groupie.viewbinding.BindableItem already offers bind and unbind hooks, so I switch each row to it rather than wrap or alias the odd names.

For AnswerItem, swapping the import and supertype should be enough, if the overrides keep BindableItem's signatures. That still needs a check. The date line becomes answer.createdDate.shortTime(), which means shortTime must exist as an extension on the date type in utils. The id fallback for a non-numeric serverId stays as it is. Tests should check that the formatted time and the fallback ids ("42" gives 42) do not change.